The dynamic proxy that wraps NailDataImpl in Observables is written against RxJava calls with short, unclear names (Observable.f, P, X, A) and a scheduler helper from l8.a_2. The rest of the data layer is being moved onto the standard RxJava 1 and RxAndroid API, and this class needs to follow so the project builds and the threading stays readable.

The wanted behaviour does not change. NailDataImpl work must run on the HeavyWorker thread, because those methods are synchronous and must not run on the main thread. Unsubscription should also happen there, and results should be delivered on the main thread.

Today the proxy's invocation handler reads the agent method's generic return type. It builds an Observable with Observable.f around an OnSubscribe that calls invokeSubscriberLifeCycle, with one case each for Nail lists, Long and Void. It returns null when none of these match. Before returning, it chains P(l8.a_2.a(HeavyWorker.getInstance().getWorker())), then X with the same argument, then P(l8.a_2.c()) and A(l8.a_2.c()). The sibling maker, RxEvteTraDataMaker, is being rewritten in the same form, and NoteApiImpl maps v, n and L onto just, flatMap and a subscribe call. From that I read f as create, P as subscribeOn, X as unsubscribeOn, A as observeOn, a_2.a as a looper-based scheduler and a_2.c as the main-thread scheduler.

I will write the chain with the standard names, using AndroidSchedulers.from for the HeavyWorker scheduler and AndroidSchedulers.mainThread for the main thread. One difference: the current code passes getWorker() to the scheduler helper, but AndroidSchedulers.from needs a Looper, so I will pass HeavyWorker's getLooper(), as the sibling maker does. I keep the second subscribeOn(mainThread) rather than dropping it. In RxJava 1 the subscribeOn nearest the source decides where the OnSubscribe runs, so the work still lands on the HeavyWorker looper. Keeping both calls keeps the order the same as in the sibling maker. The three return-type branches and the null fallback stay as they are.

The same renaming has to run through NoteApiImpl, FavoriteMainDataHelper and probably other callers that still use the short names. Those all need a look. A test should check four things: the agent method runs on the HeavyWorker looper thread and not on main; onNext and onCompleted arrive on the main thread; unsubscribing runs on the worker; and a return type matching none of the three cases still makes the proxy return null.